In the onboarding flow, the action bar shows a "back" word beside the up arrow. The word is readable, but tapping it does nothing: only the arrow itself goes back. Users reasonably tap the word and get stuck. Tapping the word should go back exactly as the arrow does. A test should show this with a real finger-style tap at the word's position, not only a programmatic click.

The custom action bar view for OnboardingActivity is inflated from view_onboarding_actionbar. Its onboardingActionBarBack TextView has no click listener, so only the home-as-up ImageButton navigates back. The fix is small. In the supportActionBar setup, right after setCustomView, I find onboardingActionBarBack on customView and give it a click listener that calls onBackPressed(). That routes the tap through the same back path the activity already uses, so I don't duplicate any navigation logic.

For the test, the existing OnboardingActivityTest case already checks that the word is shown, has width and has enough contrast. It then clicks the arrow and waits for onboardingLandingFragment. I add a check that the word's text is not among unreadableTexts(onboarding). Next I return to the log-in screen and send ACTION_DOWN and ACTION_UP to the window's decorView at the centre of the word. Then I wait for the landing fragment again. I don't use performClick on the word. Dispatching at coordinates proves that whatever is drawn on top at that spot actually receives the tap, so nothing overlaying the word can hide the bug. The payment test gets a similar tap on its close word.